Toasts in the goods-picking screen call the toolkit through a class named `c_2`, whose meaning is unclear. That name should be replaced with the toolkit's readable toast class, `RxToast`, as in the other screens. The "请选择商品" warning and failure messages must keep showing exactly as they do now.

This activity imports `c_2` from `com.vondear.rxtools.view` and shows toasts through it in two places. One is the confirm handler, which warns "请选择商品" only when both `goodsAdapter.getSelectedGoods()` and `chosenGoods` are empty. The other is `onFailed`, which shows the server message before it checks `goodsList` and finishes the refresh. The name says nothing about what the class does, and other screens are moving to `RxToast`. So I point the import and both call sites at `RxToast` rather than adding a local wrapper.

I leave the `a(activity, ..., 1)` method and its arguments alone. Only the class reference changes, so the behaviour should stay the same. Other unclear imports here, such as `b_2`, `d_2` and `k`, still need a separate look. The same swap is needed in the other activities and adapters that toast through `c_2`.

A check should confirm the warning still appears when nothing is chosen. It should also confirm that a failed load shows its message and still ends the refresh.